Tapping a notification in the inbox or in the status bar does not open the notification's details screen. The inbox click goes out as an implicit broadcast, which no manifest receiver gets, so nothing happens. Tapping either should show the details screen with that notification's title and details, as it is meant to.

Today NotificationInbox sends a NOTIFICATION_CLICKED broadcast with a notif:// uri and only a package set. Notifier.showNotification builds a matching broadcast PendingIntent for the status bar. Implicit broadcasts are not delivered to manifest-declared receivers, so Notifier probably never sees either click and never starts NotificationDetailsActivity. SdkJobsTest hid this by registering Notifier again at runtime with the manifest filter. For the inbox I still want the broadcast, since apps may listen for NOTIFICATION_CLICKED, so I address it explicitly with setClass to Notifier. For the status bar I skip the hop and point the PendingIntent straight at NotificationDetailsActivity with getActivity, keeping the same extras and the unique data uri.

Once those paths work, the runtime re-registration in SdkJobsTest can go. In InboxTest, for each clicked row, I keep the broadcast assertions, then idle the main looper so the receiver runs. I then check that the next started activity is NotificationDetailsActivity and carries that row's title and details as NOTIFICATION_TITLE and NOTIFICATION_DETAILS.